The list screen does not behave like a normal fragment. Its create and destroy hooks have unclear one-letter names, so the opened item and its flags are probably never read from the arguments, which leaves an empty title, and a pending request is probably never cancelled when the screen goes away. Its search request also goes to a different data host than the other screens use. The list should load its arguments, clean up on exit, and search against the shared data host.

Right now the two lifecycle overrides in ListFragment are called a(Bundle) and u(), and they call super.a and super.u. Sibling fragments are moving to the standard names, VodFragment to onCreate and CateFragment to onCreate and onResume. So BaseFragment probably dispatches through onCreate and onDestroy now, which means these bodies likely never run. The create body reads the arguments. When they are missing, the flags stay false and openItem stays null, which gives the empty title. The destroy body cancels httpHandler and nulls it so later checks see no request. I will rename both methods to onCreate and onDestroy and keep the super calls. I rename them rather than add wrappers that forward to a and u, because the unclear names should disappear and match the siblings.

The search URL in ListPage points at a separate data host. CateFragment is being moved to the shared appdata host, so I am moving this one too and leaving the query slots unchanged. Those slots are the openItem key, arg1, page, the literal "20", then arg2. ListPage also gets a final fragment field bound to ListFragment.this, matching the other page classes. It is probably for helpers such as ListFragmentBackClickListener, and those still need a look.

A test should check three things. First, that page 2 still sends page=2&pagesize=20 to the new host. Second, that onCreate with no arguments leaves the flags false and openItem null. Third, that onDestroy cancels a pending handler and clears it.